The batch workers label and name each chunk by what is supposed to be the chunk's number, but the value they get back is the batch's column count. So every chunk of a job gets the same label. Chunk files overwrite each other instead of getting suffixes 0 to chunkCount-1, merging and database loading read the wrong files, sequential masking starts at the wrong point, and logs and performance counters can't tell chunks apart. Each chunk should report its own number.

ColumnBatch passes its constructor argument, called batchSize, up to DataChunk, but its getBatchSize accessor returns maxColumns. Every caller treats that value as the chunk's sequence number. BatchDbMasker uses it for the PerfCounter name, its debug lines, and the start of maskSequentialAt. The writers append it as a file suffix, and the comments in ChunkFileWriter and BatchDbWriter say merging and loading expect suffixes 0 to chunkCount-1. Since maxColumns is the same for every chunk in a job, the chunks collide. PrintWriter truncates an existing file of the same name, so written output is silently lost.

I could make getBatchSize return the chunk number and keep its name. But the name is wrong for every use it has, and it would keep misleading readers. So I'm renaming it to getChunkNumber, having it return chunkNumber, and renaming the constructor parameter to match. I still need to check that DataChunk stores that value in a field ColumnBatch can read. Renaming means every caller has to move: the masker, tokenizer, detokenizer, decryptor and the file and database writers. The BatchDbWriter comment about suffixes also has to change, and any remaining callers elsewhere in the project need a look.

A test should build several batches numbered 0, 1 and 2 with the same column count. It should check that the chunk files come out as .0, .1 and .2 and that merging reads all three. It should also check that sequential masking in each chunk starts from that chunk's own number, not from its column count.